The bottom status bar's timestamp-style setters no longer build. `TimestampStyle` emptiness is now checked by calling `isEmpty()` rather than reading a property. Both `setDefaultTimestampStyle` and `setTimestampStyle` must be updated to match. They should still ignore empty styles, and they must compile against the current configuration types.

In `BottomStatusbarView`, `setDefaultTimestampStyle` and `setTimestampStyle` each guard the assignment with `!style.isEmpty`, read as a property. The comment explains the intent: empty styles are ignored, so the default can never be reset to empty. The sibling changes move the project toward Kotlin idioms, such as extension receivers and renamed event parameters. From how this file has to change, `TimestampStyle` probably now exposes emptiness as a function, so the property access no longer resolves.

The fix is to call `isEmpty()` in both guards. I'm not adding a property back on `TimestampStyle` just to keep the old call sites; the rest of the codebase should use one form. The behaviour should not change: non-empty styles replace the current one, and empty styles are dropped. I should search for any other `.isEmpty` property reads on `TimestampStyle`. A test should check that an empty style never overwrites either field and that a non-empty style does.